Several name-only network bridges each carry their own identical stubs: no SDK version, no class resolution, an empty function map. Some extend NetworkSettings and some extend BridgeBase directly. They should share one default, so the copies stop drifting and new name-only bridges stay small.

Right now NetworkSettings is abstract over BridgeBase and adds only the supported/enabled/reported checks. ChartboostSettings and InneractiveSettings extend it. PrimaryConfig, StringSettings, HyBidAdapterImpl, LongPressStrings and MyTargetAdapterImpl extend BridgeBase directly. Every one of them repeats the same three overrides: getSdkVersion returns null, resolveClass returns null, and getFunctions returns Collections.emptyMap(). I am moving those defaults into NetworkSettings and having all seven classes extend it. An extra intermediate class would also work, but NetworkSettings already sits between BridgeBase and two of these bridges, so it is the natural home.

Switching the five BridgeBase subclasses to NetworkSettings also gives them isSupported and the related checks, with whatever defaults NetworkSettings defines. I still need to confirm that callers probably do not branch on the type in a way that changes behaviour. Any other NetworkSettings subclass that does not override these three methods now quietly inherits the null and empty defaults instead of failing to compile. A test should confirm that each of the seven bridges still returns null for the version, null for any class name, and an empty function map, and that each is now a NetworkSettings.